The info rows in the data detail dialog set their text color from a hardcoded numeric resource ID. That number is unreadable and breaks whenever resource IDs are regenerated. The color should come from a named color resource, so it stays correct across builds and is easy to change.

In DataDetailFragment, each TextView row is built with padding, bold centered 14sp text, and a color from appRepository.getColor(2131034197). That literal is a generated resource ID. Nothing ties it to a particular color. If the R class is regenerated, for example by adding or reordering resources, it can point at a different color or at nothing. The fix is to reference the color through the R class, which means importing com.evneren.perdana4d.R. I prefer that to keeping the number with a comment, because only the symbolic name survives regeneration.

The color needs a name. I'll use info_row_text, which describes what it is for. A matching color entry has to exist in the resources, so the colors file probably needs a look or a new entry holding whatever value the old ID resolved to. Any other places using literal IDs are worth a search. A check should confirm the build compiles and that the rows render in the same color as before.